The language picker activity holds its adapter and languages provider in raw, untyped lazy fields. Every place that reads them has to cast the result by hand to LanguageAdapter or LanguagesProvider. This hides the real types from the compiler and clutters the code. A wrong cast would only show up as a crash at runtime. Give these fields their proper element types so reads need no casts. The same cleanup is going on in other activities with lazy holders.

In SplashLanguageActivity, adapterLazy and languagesProviderLazy are declared as raw Lazy. Each getValue() therefore comes back as Object. Three places cast it: handing the adapter to langRecyclerview, fetching the LanguagesProvider, and calling submitList. The casts add nothing beyond a chance of a ClassCastException if whatever builds these lazies ever returns the wrong thing. Typing them as Lazy<LanguageAdapter> and Lazy<LanguagesProvider> moves that check to compile time. It also lets the three read sites drop their casts. Runtime behaviour stays the same, since the values are initialised on first getValue() exactly as before.

I could keep the raw fields and keep casting, but that leaves the error to runtime. Replacing the lazies with eager fields would change when the adapter and provider get built, which is out of scope here. What still needs a check is the code that assigns these fields, probably a lazy factory taking a Function0 in the constructor. Its declared return type has to be compatible with the new parameters. If it is raw, the assignment becomes an unchecked conversion and the initialiser may need its own type. Sibling activities get the same treatment, for example SketchesListActivity's sketchAdapter and MyCameraActivity's cameraController. No new test logic is needed. Compiling cleanly is the main check. An existing UI test that opens the language screen and sees the list filled in would confirm nothing regressed.